The work-experience model (WorkExpSecModel) exposes public setters for every field, but they look unused. It is a Parcelable data holder that callers only read. The unused mutators should go, so the model's surface matches how it is used and is easier to reason about. The same cleanup applies to the toolbar view model's unused icon-visibility setter.

WorkExpSecModel holds workExpId, companyName, jobs, beginDate, endDate and note. Each field has a getter and a matching public setter. The setters probably have no callers: values most likely arrive through a constructor, the Parcel constructor, or JSON deserialization, and are only read afterwards. Keeping dead setters makes the class look mutable when nothing mutates it. I am removing only the setters. The getters, the fields and the Parcelable code stay as they are. I am not making the fields final in this pass, because that means checking how they are first assigned, and a deserializer that writes fields reflectively could break.

Before deleting, I need to search the whole project for calls to each setter. I also need to check whether anything relies on them by reflection or bean conventions, for example a JSON library or data binding using setter-based mapping. If something does, removing them would fail silently at runtime rather than at compile time. ToolbarViewModel's setRightIconVisible gets the same treatment, and its layouts and data-binding expressions need the same check. A compile and a parcel round-trip test should confirm that every field still survives writeToParcel and the CREATOR unchanged.